Several Robolectric test classes, including the login, change-mobile, version-A login and personal-info tests, each carry their own private copies of the same small helpers. These helpers click a view and idle the main looper, type into an EditText, read the latest tip dialog's message, and decode a form-encoded request body. The copies have started to drift: one tip reader tolerates a missing message view and the others do not. I want these helpers defined once and shared by every test, so fixes land in one place.

Right now LoginActivityTest defines private static click, type, tip and form methods. click calls performClick and then idles the main looper. tip casts the latest ShadowDialog's tv_tip_message to a TextView. form splits the body on "&", splits each pair on the first "=", and URL-decodes both parts as UTF-8. ChangeMobileTest has the same methods plus a Dialog overload of click. VersionALoginTest keeps package-private versions with a View overload and a null-tolerant tip. PersonalInfoActivityTest also carries its own menu-picking and photo-writing code. I'll move all of this into one shared static helper class in the test sources and statically import it everywhere. A base test class would also work, but the runners and setups differ, and a static import disturbs the least.

For this file the work is mostly deletion. I drop the private helpers along with the imports they alone needed: EditText, ShadowDialog, URLDecoder and HashMap. I keep Looper, TextView, Map and RecordedRequest, which the tests still use directly. The existing call sites keep working only if the shared signatures accept Activity instead of LoginActivity, and if form still throws a checked exception these tests already declare. tip should keep the null-tolerant behaviour so VersionALoginTest's expectations hold. I also need to check that a static import of a name the class defines itself doesn't shadow anything by accident. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.